On the self-media screen, tapping an advertisement whose link is external opens whatever URL is stored in the iOS link field. Since this is the Android app, such taps should open the Android-specific link the backend provides, so users reach the intended destination.

Today, when an ad in WeMediaActivity does not take the in-app branch to WeMediaDetailsActivity, the code checks getLinkUrlIos() on the advertising entity. If that value is non-null, it builds a Uri from it and fires an ACTION_VIEW intent with CATEGORY_BROWSABLE. The model in WeMediaBean only declares linkUrlIos, so the Android client has been reading the iOS field. The fix is to rename the field and its getter in WeMediaBean to linkUrlAndroid and getLinkUrlAndroid, and to switch the null check and the Uri.parse call here to the new getter.

I'm choosing a rename over adding a second field so nothing keeps pointing at the iOS value by mistake. Because the field name drives deserialization, I still need to confirm that the payload key really is linkUrlAndroid. I also need to search for any other getLinkUrlIos callers. The null guard stays. An empty string would still produce an intent, as it does today. A test should check that the ad's Android link is what opens.